The binding constructors in app.binding cast slots of the bindings array into local variables that are never read. LauncherBinding does this, for example. These locals, and the imports that exist only for them, clutter the code and hide which views the binding really uses. They should go, and runtime behaviour must stay the same.

In LauncherBinding the constructor passes bindings[0] to RelativeRootBinding as a RelativeLayout. It then casts bindings[1] to an ImageView local, launcherPic, which nothing reads. It also casts bindings[0] again into rootLayout, and that local is used only to clear its tag. The ImageView import exists only for launcherPic. Other bindings in the package follow the same pattern, including PuzzleDrawBinding, DrawResultBinding and GetScoreLinear1015Binding, so I'm cleaning them all up together.

There is one edge case. Dropping launcherPic also drops the cast of slot 1, so a layout whose slot 1 is not an ImageView no longer throws ClassCastException here. I accept that, because nothing depends on the view. I'll clear the tag with a direct cast of bindings[0] instead of keeping a named local. That leaves setTag(null), setRootTag(root) and invalidateAll in the same order. A test should inflate the launcher layout and confirm that DataBindingUtil.getBinding(root) returns this instance.